Code that fetches dependencies from the injector is full of explicit casts such as `(ViewAnimatorFactory) injector.getInstance(ViewAnimatorFactory.class)` and `(Boolean) getInstanceWithAnnotation(...)`. The class literal already names the type, so each cast repeats it. That makes long constructor calls hard to read and hides the type check behind a cast. Please remove the cast wherever the lookup already returns the requested type, in GalleryLauncher and in the other providers and views that use the same pattern. Behaviour must not change.

In GalleryLauncher the constructor pulls ViewAnimatorFactory, PhotoGalleryEventBus, FbErrorReporter, PhotoPerfUtil and CachedDrawableProvider from the injector. It casts each result, and it also casts the Boolean bound under IsPhotoExpandAnimationEnabled before calling booleanValue(). logBackPress wraps the AnalyticsLogger lookup in a cast as well. The casts exist because callers treat the lookup result as untyped. I expect getInstance, getInstanceWithAnnotation and the provider's get() to be declared generically, taking a Class<T> and returning T, or to be made so as part of this work. With that signature the compiler infers the type and every cast is redundant. I still need to confirm the signatures on FbInjector, InjectorLike and AbstractProvider before relying on it.

I could suppress warnings or keep the casts for consistency, but they add noise and mask real type errors. I will remove them mechanically and change nothing else. The lookups stay in the same order, and getInjector() stays where it was called, including the one place that calls it again for CachedDrawableProvider. Lazy and provider lookups are untouched. One edge case is a result that is auto-unboxed or has a method called on it, such as `.booleanValue()` or `.logBackPress(...)`. There the inferred type must be the concrete one, and a generic Class<T> gives that. Another edge case is a static getInstance(injector) whose return type is a supertype, such as DefaultAnalyticsLogger.getInstance when an AnalyticsLogger is passed. That cast may be an intentional upcast, so I will leave it and check it separately.

The same cleanup runs through the auto-providers and the views that inject fields, and compiling them all is the main check. A test should confirm that GalleryLauncher still gets the same instances and the same expand-animation flag value. Compilation with no new unchecked warnings pins down the rest.